In the splash screen's ad setup, several local variables are named with an ADMOB_ prefix even though the preference keys they read use ADMIN_: the app ID, the native lines value, the interstitial click count and the Facebook native banner ID. Every neighbouring variable follows the ADMIN_ convention, so these stand out and make it look as if they come from a different source. I'd like the names to match their keys throughout the method, with behaviour, log output and the values passed to the ad manager left exactly as they are.

The splash activity reads a block of ad configuration from prefs, logs each value under the "checkadsssssss" tag, and then uses them. It parses the native lines string into intNative with a fallback of 6, sets AdManager.adDisplayCount from the interstitial click count with a fallback of 4, and passes the app ID and the other IDs into an initialization call. Most locals are named exactly after their preference keys, such as ADMIN_BANNER_TYPE and ADMIN_BANNER_ADMOB_ID. Four are not: ADMOB_APP_ID, ADMOB_NATIVE_LINES, ADMOB_INTERSTITIAL_CLICKS and ADMOB_NATIVE_BANNER_FACEBOOK_ID read "ADMIN_APP_ID", "ADMIN_NATIVE_LINES", "ADMIN_INTERSTITIAL_CLICKS" and "ADMIN_NATIVE_BANNER_FACEBOOK_ID".

The mismatch is only in naming, but it misleads. A reader scanning for ADMOB_ could assume these are AdMob-specific values or come from somewhere other than the admin-provided prefs. The Facebook native banner ID carrying an ADMOB_ prefix is especially confusing. The comment above the parse block already refers to ADMIN_NATIVE_LINES, so the comment and the code disagree.

The fix I want is a straight rename of those four locals to their key names, with every use updated. That covers the two log lines for the app ID and native lines, the Facebook native banner log line, the Integer.parseInt argument, the assignment to AdManager.adDisplayCount, and the app ID argument in the initialization call. I could rename the keys toward ADMOB_ instead, but that would change what is read from storage and break existing saved data, so it is out. I could also pull the values into a holder object, but that goes well past a naming cleanup.

I leave the log message texts alone, including "ADMOB App ID: ". Someone may grep logs for those strings, and the task is about identifiers. The try/catch around the int assignment to adDisplayCount is odd, since assigning an int cannot throw, but changing it would alter structure rather than names. The parse fallback for null or non-numeric input stays as it is.

The main risk is a missed reference that still points at an old ADMOB_ name. Because these are method locals, the compiler will report any leftover use as an unresolved symbol, so a clean build confirms the rename is complete. I should also make sure no new name collides with an existing local or field called ADMIN_APP_ID or similar in the same method. If there is one, the new local would shadow it or fail to compile, and that needs a look before I finish. I expect nothing outside this method to change, since locals are not visible elsewhere.

No test needs new assertions, but one should confirm that behaviour is unchanged. With "ADMIN_NATIVE_LINES" set to "8", intNative should become 8, and with it set to "six" or missing, it should fall back to 6. "ADMIN_INTERSTITIAL_CLICKS" should still flow into AdManager.adDisplayCount. The app ID from "ADMIN_APP_ID" should still reach the same argument position in the initialization call.